The client type in the net package is named SpeechTokenClient, but it also holds account state such as pending actions and account records, so the name misleads. It should be renamed, and every collaborator (AdmissionCollector and the rest) should depend on the new name.

Today AdmissionCollector takes a speechTokenClient typed as SpeechTokenClient, imported from the net package, alongside the auth, billing and entitlement collaborators. Many other classes take the same dependency: AdmissionAttempt, TimeoutBackoffLoop, TokenSyncJob, EngineComponent's inner classes, PendingActionRunner, AgeClaimSubmitter and RefreshBearerTokensLambda. Those callers use it for getPendingAction, fetchAccountRecord and the isCustomEngine check. Those uses are about account state, not speech tokens, so the type name gives the wrong idea.

I am doing a pure type rename to AccountStateStore and am leaving the field and parameter names (speechTokenClient, speechClient, client) as they are. That keeps the change small and reviewable and leaves constructor call sites untouched. The parameter names can be cleaned up in a later pass. Behaviour should not change at all, so compiling the whole module is the main check. Existing tests that build these classes should only need their import updated, and the class declaration itself and any remaining references still need a look.